Links attached to state-diagram objects (and to the activity and collaboration object boxes) do not always stay anchored on the box edges when a box's size or position changes. Every view should keep its centre up to date the same way, so links follow the box reliably.

In ObjectStateView.paint I compare the stored meio with the box centre, built from actual's coordinates and the element's width and height. When they differ, I store a new Point, call notifica and repaint. But this class declares its own public meio, which shadows the one in View. Other code that reads meio through View probably sees a different, stale point. The same block is copied into ClassView and ObjectActivityView. ObjectCollaborationView differs: it only reacts when the size changes, not when the box moves. ObjectStateView also reads this.meio.x directly, which would throw if meio were still null.

I will move the check into one method in View, centra. It computes the centre from getXX, getYY, getComprimento and getAltura, compares it with equals (which also copes with a null meio), updates the point, calls notifica and returns whether anything moved. ObjectStateView and ObjectActivityView drop their shadowing fields and repaint only when centra returns true. That should avoid an endless repaint loop. ClassView and ObjectCollaborationView call centra directly, and the collaboration view's saved before-sizes go away. A test should check three things. After a resize or a move, meio is the exact centre. notifica fires once per real change. A second paint with nothing changed neither notifies nor repaints.